The playlist screens' list adapters are built on an unclearly named base class. Its methods are called a, b, c, e and f rather than the usual RecyclerView adapter names, and image and click handling goes through equally opaque calls. This makes the adapters hard to read and hard to review. It also sets them apart from the RecyclerView adapters used for the new TV screens. The mixed events/notifications/playlists list and the player links list should sit on the standard RecyclerView adapter API with the same visible behaviour. The class documentation should also say what each field holds in notification mode.

Today MixedListAdapter extends B_2 and overrides five single-letter methods. a() returns the item count: modes 0 and 2 count the playlists list and mode 1 counts notifications. b(position) returns the position as the id. c(position) returns the view type. e(Z_2, int) binds a row and f(ViewGroup, int) creates one. In event mode, loadImage calls Glide with .i(DrawableIds.icon) before into(). The event cards attach an EventClickListener with action 3 for the two-team card and 4 for the simple card. The class comment says what host, notifications and playlists mean in modes 0 and 2, but for mode 1 it only mentions notifications.

The need comes from the rest of the UI. The new TV adapters for the channel grid and the category and link rows extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and override getItemCount, getItemId, onCreateViewHolder and onBindViewHolder. LinkAdapter is moving onto the same base. If MixedListAdapter stays on B_2, the project keeps two adapter hierarchies with different method names for the same contract. Anyone reading e() or c() has to translate them every time.

I am doing a straight move onto RecyclerView.Adapter<RecyclerView.ViewHolder> with the standard overrides. a becomes getItemCount, b becomes getItemId, c becomes getItemViewType, e becomes onBindViewHolder and f becomes onCreateViewHolder. The bodies stay as they are. I keep the generic parameter at RecyclerView.ViewHolder rather than a specific holder type, because the three modes use different holder classes and the bind code already casts per mode. Splitting this into one typed adapter per mode would be cleaner in theory. It is a much larger change that touches every screen creating a MixedListAdapter, so it does not belong in this step. Glide's .i becomes .placeholder with the same DrawableIds.icon argument. The event cards switch to ChannelClickListener with the same action numbers 3 and 4 and the same PlaylistInfo. I still need to confirm that ChannelClickListener handles those two actions the way the old listener did before relying on it. I am also extending the class comment: in mode 1, host is the Context, notifications is a List of NotificationItem, and playlists is the AppDatabase. I will also update the getItemViewType comment so it refers to onCreateViewHolder instead of f().

The semantics must not shift. getItemId still returns the position in every mode, so an id follows the slot and not the item. getItemViewType in event mode still returns 1 when teamBName is non-empty and 0 otherwise. onCreateViewHolder still builds the two-team card for any non-zero value. In the other modes, getItemViewType returns the position, and onCreateViewHolder does not read it. I leave that as it is here rather than mixing a behaviour change into a rename. The @Override annotations will catch any signature mismatch against the framework class, so a misspelled name fails at compile time instead of silently falling back to a default.

Beyond this class, callers need a look. Any code that calls adapter.a() or similar short names directly, or passes a B_2 where a RecyclerView.Adapter is now expected, has to move to the standard names. The N1 imports go away here, and the same change applies to LinkAdapter.

A test should cover a few things. getItemCount per mode: playlists in modes 0 and 2, notifications in mode 1. getItemId equal to the position. getItemViewType in mode 0 for empty and non-empty teamBName. onCreateViewHolder should give the two-team layout for view type 1 and the simple one for 0. Clicking either event card should dispatch with action 3 or 4 and the bound PlaylistInfo, exactly as before.